The MosaicData fields and the base-image accessor methods have names that don't match what they hold or do. For example, gridSize holds the ID_CHECKED selection flag, and getCacheSize counts selected rows. Rename them so readers and tests see the real meaning, with no change in behaviour.

Today MosaicData carries a base-image row under misleading names. gridSize is bound to ID_CHECKED and is the field the WHERE ID_CHECKED filter compares against. lastUsed holds the photo's media id (NM_ANDROID_IMAGE_ID). name is the path string, and timestamp receives CD_BASE_IMAGE. The accessor has the same problem: getCacheSize counts checked rows, setCacheSize deletes by media id, and insertBaseImages actually deletes by row id. Comments in DatabaseAccessor already have to explain the mapping, which shows the names are wrong. I'll rename the fields to checked, imageId, path and id, and the methods to countSelectedBaseImages, deleteBaseImagesOfPhoto and deleteBaseImages. I'm renaming rather than adding getters or enum wrappers because the class is a plain public-field holder and the problem is only naming.

The column order and the bind positions stay the same, so stored data is unaffected. Every reader and writer has to follow the renames: the single-argument constructor, DatabaseRequest.parseCursor, the accessor's binds and filter, and the tests. Other callers elsewhere in the project probably need the same edits. The existing controller tests should keep pinning the behaviour. The query filter on checked should keep only selected rows. The count should follow the updates. Removal by media id and removal by row id should each delete the right rows.